Saved proxy settings cannot be changed or removed: updating and deleting them do nothing. Adding one writes to the login table instead of the proxy table, and loaded feeds do not carry their proxy. Proxy settings should save, update, delete and load reliably, including values containing apostrophes.

Right now the adaptor can only run a finished SQL string. It creates a plain Statement, runs it, hands the result to readRows and closes the statement in a finally block. Because of that, callers build SQL by joining values together and passing them through escapeQuotes, which is awkward and easy to get wrong. The empty update and delete methods for proxy params show this. The add path also has two mistakes: it names FEED_LOGIN_PARAMS as the table, and it leaves a trailing delimiter after PROXY_PASS. I am giving the adaptor a second executeQuery overload that takes the SQL with ? placeholders and an array of values. It prepares the statement, binds each value in order with setObject, and sends the result through the same readRows and finally-close path. readRows probably takes a Statement, so a PreparedStatement should fit as is.

Binding values avoids quoting by hand, so names like "O'Brien" need no escaping. The values array has to match the placeholder count. A null value passed to setObject may need checking against the driver. Update matches rows on PROXY_HOST because FeedProxyParams has no id. Delete uses PROXY_ID. Tests should cover an add, read, update and delete round trip with apostrophes, and should check that each feed object gets the proxy for its login.